The customer search contract and its presenter no longer line up. The contract's view interface declares no method for handing results back, so the search presenter calls a generic showCustomers that the search screen never promises to implement. The presenter's method names also don't say which call is the explicit search and which is the search-as-you-type. The search screen should have a clear contract: one explicit search, one typing-driven search, and a declared way to receive the matching customer list. It should also use the renamed member-list API call like the other customer screens.

Today CustomerListPresenter3 implements search and searchSilently. Both call dataManager.getImApi().getCustomerList with getKey(), the keyword and page 1 of size Integer.MAX_VALUE. Both then push records to view.showCustomers. The only difference is that searchSilently disposes any still-running previous request and stores its own Disposable in onSubscribe. search does not store its subscription, so a typing-driven search cannot cancel it. The ImCustomerSearchView interface currently declares nothing, so the view call has no home in the search contract.

I'm reworking the contract so it says what each piece means. The two presenter methods become searchCustomer and searchCustomerByInput, which names the input-driven one by its trigger rather than by a vague "silently". The view gets showSearchResult(List<IMCustomerEntity>), and both success paths call it with customerListEntity.records. The API method is being renamed to getMemberList across the other presenters (CustomerListPresenter2, CustomerFilterPresenter, CreateGroupPresenter), so this presenter has to follow or it won't compile. The argument list stays the same: key, null project, keyword, and the remaining filters null. I'm also updating the onSubscribe comment so it refers to the new names.

The cancellation behaviour should not change. Only the by-input path disposes the previous request and records its Disposable. Because of that, a reply from an earlier explicit search can still arrive after a typed one, and I'm not addressing that here. The search screen's activity or fragment, and any caller of search or searchSilently, still needs a look so it calls the new names and implements showSearchResult. A test should check that both methods deliver records to showSearchResult. It should also check that a second searchCustomerByInput disposes the first request before issuing getMemberList.